The provider and hook code contains misspelled and inconsistently cased names: a getter with a tripled "M" in MMOItems, lowercase-run field names, a capitalized field, and variable typos like "confingObject" and "currentlyLevelExp". These make the code harder to read and search. Names should be corrected without changing any behavior.

The MMOItems provider is fetched through getMMMOItemsProvider, which has one "M" too many. Every caller, including the BlockBreakAction constructor storing mmoitems, repeats the typo. In VersionModule the fields sbrmmoItemsProvider and sbrgriefDefenderProvider break the camel case that their neighbors like sbrGriefPreventionProvider follow. ProvidersLatest names a field MMOItemsProviderLatest, the same as its type. Smaller slips remain too: currentlyLevelExp in the experience-orb calculation and confingObject in EventModule.load. None of this is a bug, only noise that makes searching and reading harder.

Renaming the interface method to getMMOItemsProvider means ProvidersV8, ProvidersLatest, VersionModule and this class must all change together, or the build breaks. VersionModule's public getters also take on the new casing, so every caller of getSbrmmoItemsProvider or getSbrgriefDefenderProvider still needs a check. The local renames affect nothing outside their methods. Behavior should stay identical. The null provider on V8 still leaves the tool check vanilla-only. A successful compile plus the existing tests is enough to verify it.